The card games keep their running coin total in a shared holder whose name says nothing about its purpose. Callers also reach it through two accessors, one used for resets and one for reads, so it is hard to tell whether they touch the same total. I want one clearly named holder with a single way to get it, and no change in how the games count, reset or save coins.

In this activity, the play button's click handler and `onBackPressed` zero the total through `c34ase.setI().coincount`. `getCtr` reads it through `c34ase.getI()`, and `setCtr` adds to it and writes it to `Utils.setInteger` under "CoinCtr". `CommentSearchActivity`, `FanSearchActivity`, the `CardGameFlow` test rule and `FansTest` follow the same pattern. The name is unclear, and the split between `setI` and `getI` suggests two behaviours. I doubt that is true, because the rule resets with `setI` and `FansTest` reads zero back through `getI`, so both probably return one shared object. I still need to confirm that in the old class before merging them. If `setI` builds a fresh instance, a single accessor would change what a reset means.

A mere rename would keep two accessors that look different but do the same thing. So I want a small class with an eagerly created static instance, a public `coincount` field and one `getInstance()`. Every call site then reads the same way. Behaviour should stay identical. `onBackPressed` still clears only the in-memory total, and the saved "CoinCtr" value is left alone. Once every call site uses the new holder, the old class can go, after a search for any leftover references. The tests should check two things: that the rule's reset and the activities' reads and writes hit the same total, and that tapping with no card open leaves it at 0.